The hand-written Moshi adapters, DataErrorJsonAdapter among them, rely on a project-local JsonDataExceptions helper whose package and member names are inconsistent: it is json in some files, jsonutil in others, with defaultConstructorMarker in one place and DEFAULT_CONSTRUCTOR_MARKER in another. The adapters should all share one consistent source for these helpers so they compile and stay maintainable.

DataErrorJsonAdapter looks up the synthetic defaults constructor of DataError by reflection. It passes Message, the primitive int mask and a marker class taken from JsonDataExceptions.defaultConstructorMarker, and it imports that helper from json. Sibling adapters such as SignalErrorJsonAdapter import it from jsonutil and use DEFAULT_CONSTRUCTOR_MARKER, while SignalDetailsResponseJsonAdapter and TopicListModelJsonAdapter also call its unexpectedNull and missingProperty. Two packages and two spellings of the marker point to a drifting local copy of Moshi's internal Util. I would rather point every adapter at com.squareup.moshi.internal.Util, which already supplies DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, than unify the local wrapper.

In this file only the import and the marker reference need to change. The other adapters need the same swap, and the local helper can probably be deleted afterwards once no references remain. A test should deserialize DataError from JSON that lacks the message key, so the defaults constructor is found and the default message is filled in, and it should also cover a missing required key in an adapter that throws missingProperty.